StateViewFactory declares its bus dependency with an unclear type name, g.i.b.b. Its field, constructor, create and provideStateView all use it, and its doc comment does too. Nobody reading the factory can tell what is injected, and it does not match the names used by the module and the other factories. The factory should name the Otto event bus type, com.squareup.otto.Bus, everywhere. The comment should say plainly that it takes the Bus rather than the lifecycle type MainLifecycleFactory provides. The factory must keep wiring into MainModule.provideStateView exactly as before.

Today StateViewFactory holds a Provider<g.i.b.b> named lifecycleProvider. The same g.i.b.b type appears in the constructor, in the static create method and in provideStateView. provideStateView passes the value straight to instance.provideStateView along with the other dependencies, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The doc comment says the field takes the g.i.b.b type, not the lifecycle type, which tells a reader nothing useful. From the way it is used, g.i.b.b is the Otto Bus, so I replace it with the fully qualified com.squareup.otto.Bus in all four places and reword the comment to match.

I am considering renaming lifecycleProvider to something like busProvider, since the name is misleading. I am leaving it as is for now. BusEventHandlerFactory keeps the same field name for its Bus provider, and ExtraHandlerFactory's comment now contrasts its real lifecycle type, LifecycleProvider of Lifecycle.Event, with "the Bus type that the other factories take". Keeping the name across the factories is more consistent, and the corrected comment removes the confusion. The argument order and the checkNotNull message stay exactly as they are.

The same cleanup runs alongside this in related files. BusEventHandlerFactory gets the same Bus type. ExtraHandlerFactory gets its readable LifecycleProvider type. The worker creators and their factories move from k.a.a and h.c.c to javax.inject.Provider and dagger.internal.Factory. I still need to confirm that MainModule.provideStateView takes a com.squareup.otto.Bus in that position; otherwise this will not compile. I also need to check that no caller of StateViewFactory.create still passes the old type. A test should build the factory through create with a Provider<Bus> and stub the module. It should then check that get() hands the same Bus instance to provideStateView and returns the StateView the module gives back.